The book view's bottom bar and the go-to-page dialog both depend on a per-section page grouping that only carries sections and their page lists. Other callers need one shared page structure for a document, with page count and lookup by position or by section and page number. The bar should use that shared structure and the dialog's renamed page-provider interface, and behave the same as before.

Today BookViewBottomBar takes a SectionPages object in setData, copies its sections and pages fields into its own state, and wires a ClickRouter with code 1 onto the page-number label. It also implements GoToPageFragment.PageSource, so the go-to-page dialog can read sections, pages and the current page back from the bar. The page structure is moving to one shared class, PageIndex. It keeps the same sections and pages fields (pages.get(i) belongs to sections.get(i)) and adds the document, a page count, get by position and findPage. The dialog's interface is being renamed to PageProvider as part of the same work.

I swap the import and the parameter type of setData. I keep the parameter name sectionPages and the field reads, since PageIndex exposes sections and pages under the same names. That keeps the bar's own logic unchanged. I also change the implements clause to GoToPageFragment.PageProvider and fix the comment near where the dialog is created. Whoever builds the bar's data probably needs to construct a PageIndex from the Document now, and that call site still needs a look. A test should check that after setData, the go-to-page dialog still gets the same sections and per-section page lists.